The ticket detail screen leaks its view and can misbehave after it returns from the back stack. The coroutine that observes ticket details is tied to the fragment's lifecycle, not to the view's. The binding also outlives the view. Work should run only while the current view exists, and the old view should be released when it is destroyed.

Today, in the fragment's view setup, the ticket-detail observing block is started with `LifecycleScopes.lifecycleScope(this).launchWhenStarted(...)`, so its scope is the fragment. When the fragment goes to the back stack, the view is destroyed but the fragment stays. The block probably keeps its reference to the old `binding`. When the view is recreated, a second block is launched beside the first, so updates may run twice or touch a dead view. The LiveData observer just above already uses `viewLifecycleOwner`, and its comment explains why. The coroutine should follow the same approach.

I will launch the block on `lifecycleScope(viewLifecycleOwner)`, so it is cancelled with the view. I will fix the nearby comment so it no longer says the opposite. I will also override `onDestroyView` to call super and clear `this.binding`, so the old view hierarchy can be garbage-collected. Code that reads `binding` after the view is gone must handle null. The existing accessor throws `throwUninitialized("binding")` in that case, which is probably acceptable. A test should navigate away and back, then check that only one collector is active and that `binding` is null after the view is destroyed.